Our typography tokens (bpFontHeadlineXLarge, bpFontBodyBase, bpFontBodySmallBold, fontBodySmall and others) are fixed values today, so they cannot take anything from the current composition or theme. Turn these text styles into composable calls that resolve where they are used, and update every screen that reads them, including onboarding sign-in, so the app builds and text looks as before.

Right now the onboarding sign-in section reads the text styles as plain values: the welcome headline uses bpFontHeadlineXLarge, the sign-in prompt uses bpFontBodyBase, the forgot-password link uses bpFontBodySmallBold copied with colorTextAccent, and the login disclaimer uses fontBodySmall copied with centered alignment. Once those tokens become functions that resolve inside composition, each of these reads has to become a call. The copy() overrides stay exactly as they are and just hang off the call result, so colour and alignment behave the same. I am not going to wrap the tokens in a local cached val or a compatibility property: that would hide the composition dependency and would probably stop the styles from reacting to theme changes, which is the reason for the move.

Not everything changes. bpFontBodyBaseBoldAction, passed as clickableStyle, is still read as a property here, so I need to check whether it is also being turned into a call or stays a value. The same rename has to go through every caller: the AAQ disclaimer and terms field, the autocomplete rows and section headers, the SCF merchandising card's toSpanStyle() spans, and other files. A compile across modules catches any I miss. A screenshot test of the sign-in screen should show the same headline, body, link colour and centered disclaimer as before.